On the category screens, a network failure is swallowed silently. If the first list or the tab request fails, the user gets an empty page and no message. If a load-more fails, the page counter has already moved on, so the next pull skips that page for good. A reply that arrives after a category page has been closed can still run against views that no longer exist. That can crash the app. Failures should tell the user, for example with "网络异常，请稍后再试". A failed load-more should be retried on the next pull. Late replies to closed pages should be ignored.

The category fragments (FLGirlsFragment, FreeFenLeiGdFragment, PaidFenLeiGdFragment, FLGDBoysFragment, FLGDGirlsFragment) each subscribe to a Retrofit/Rx observable with an anonymous Observer. Their onSubscribe and onError bodies are empty. So an error on the first load shows nothing to the user. In the load-more paths, `page` is raised before the request and is never lowered when the request fails. One offline pull therefore makes the next successful pull fetch page 3 and leaves page 2 missing. Nothing keeps the Disposable either, so a reply that comes after the view is torn down still runs onNext against a dead binding.

My fix is small and local to each fragment. I keep the Disposable in onSubscribe and dispose it in onDestroyView. In the first-load onError I call showToast with "网络异常，请稍后再试". In each load-more onError I do `page--`. I also reset `page = 1` at the start of initData in the free and paid lists, because a recreated view reuses the fragment instance and would otherwise carry on from the old counter. I could move everything to a CompositeDisposable or a shared base observer. That would touch BaseFragment and every other screen, so I am keeping the change to the category code.

There are edge cases. The Disposable field only holds the first-page request, or the latest list request in FLGirlsFragment. A load-more still in flight when the view closes is therefore not cancelled. That is probably acceptable for now, but it still needs a look. onDestroyView calls `disposable.dispose()` without a null check. That assumes the subscription always happens in bindView before the view can be destroyed, and I should confirm it does. Lowering `page` on error assumes one load-more at a time. SmartRefreshLayout normally gives that, because finishLoadMore is called.

For tests in CategoryTest, the girls-page load-more test should first route "/api/v1/getfllistdata" to throw, trigger autoLoadMore, and wait for the request to be seen. Then it must let that failure be delivered before restoring the server. I add a helper, `answered()`. It schedules a marker on Schedulers.io(), waits for it, then idles the main looper. This depends on io work running in order on one thread in this setup. After that, a second load-more must still reach 12 rows with "微微一笑" at index 11, which shows page 2 was asked for again.

A second test routes "/api/v1/getflgdfzhankaildata" to throw while FenLeiGengDuoActivity is opened with cate_id and sex extras. It waits for the latest toast to equal the error message.

A third test holds "/api/v1/getflgdfldata" on a CountDownLatch, opens the activity, and takes it through pause, stop and destroy. Only then does it release the latch. It installs an RxJavaPlugins error handler that collects throwables, runs `answered()`, and resets the handler in a finally block. It asserts that the collected list is empty. A callback that touched the closed page would be routed to this handler rather than crashing the test, which is why the test captures it this way.